The click listeners report their onClick join points to EventAspect under names like ConversationActivity$2 and RongIMMessageFragment$7. These names no longer match any listener class. Each listener should report its own fully qualified class name, so that collected click events can be traced to the right handler.

Today ConversationBackClickListener builds its static join point with a method signature whose declaring type is "com.lorvitix.yifenceng.chat.ConversationActivity$2". That is an anonymous-class style name, not the class that actually declares onClick, so whatever EventAspect logs points at a name nobody can find. The other listeners follow the same pattern (ConversationActivity$1, RongIMMessageFragment$5 through $9), so the fix has to go across all of them together. The body method also has the unclear name onClick_aroundBody0. I am renaming it to onClickBody to make it readable.

I only change the declaring-type string passed to makeMethodSig. The modifiers, parameter type, name, return type and line number 115 stay as they are. The rename means every caller has to move with it. The closure's run method probably calls onClick_aroundBody0 directly, and that still needs a look. A test should check that the join point's signature reports the listener's own class as its declaring type. It should also check that clicking back still calls finish on the outer activity.